Two comments in the text translator activity point to specific source line numbers ("at 219", "at 329"). Those numbers no longer match the code and will keep drifting with every edit, so they mislead readers. The comments should describe what they refer to without relying on line numbers.

In the network-connected branch, a comment explains that binding.sentenceEdittext is cleared only after mSentence has captured the text "at 219". Near saveHistoryRecord, another comment says reloaded rows carry the ids that the delete action "at 329" relies on. Both numbers are fragile. The first comment sits around line 242 itself, so 219 is at best a guess at where the capture once was. Any insertion above those places makes the numbers wrong. The point of each comment is the relationship, that capture happens before clearing and that the delete action needs database ids, and that holds without a location.

I could update the numbers to the current lines, but they would go stale again. Naming the exact method or statement instead would be more precise, but it adds coupling I have not checked. So I drop the references and keep the wording otherwise. Only comments change and there is no behavior to test. Other files in this change may carry similar line-number references that still need a look.